The entry-edit screen's composable effects are typed against an opaque interface, ee1, rather than the standard Kotlin two-argument function type. This happens at the icon, element-value, element-save and category-save effects. The password screen's composable lambda class also implements that interface and takes content typed with it. Everywhere these values move between code, they have to be cast to a type whose name says nothing. I want these effect and content lambdas typed as ordinary two-argument functions, so the code reads plainly, matches what the callees really receive, and no longer depends on ee1.

At present, EntryEditComponents remembers several effect objects through composer.rememberedValue and composer.updateRememberedValue. It casts each one to ee1 before handing it on. The icon effect goes to xk2.k with selectedIconId as its key. The value effect goes to xk2.l with entryElementId and resultValue. The element effect is kept in a local and then paired with the apply coroutine context. The category effect goes to xk2.l keyed on saveCategorySuccess and createdCategoryId. The name ee1 does not explain what these objects are. They are really two-argument suspend-style blocks, and Function2 says that directly.

My plan is to change each cast and the elementEffect local to Function2, and drop the ee1 import. I am not adding an adapter around the old interface. That would leave two names for one idea and keep every cast unclear. This only holds if the remembered objects implement Function2 and if xk2.k and xk2.l accept Function2 in those positions. The matching signature changes in xk2 and in the effect lambda classes still need a look. PasswordScreenLambda changes along with this: it implements Function2 instead of ee1, its variant-3 constructor takes content as Function2, and its default branch casts eighth to Function2 before passing it to androidx.compose.material3.q.c. That callee probably needs the same parameter type, and I should check it.

The keys passed to the effects stay exactly as they are. Only the declared types change, so recomposition behaviour is unaffected. A cast that is missed in EntryEditComponents would not compile once the ee1 import is dropped. Tests should open the entry-edit screen and drive an icon pick, an element save and a category save, then confirm each effect runs. They should also render the password screen's variant-3 content path.